Search result cards for a product with no promotional price of its own and an empty SKU list should fall back to a price of 0, but the current lookup of the first SKU's price is not reliable for an empty list. The card price should be computed safely whether or not the product has any SKUs.

In toSearchProductCard the price is the product's promotionalPrice, falling back to skus[0]?.promotionalPrice and then to 0. The safe-call applies to the result of indexing, not to the index itself. On this UTS/Kotlin-style array, reading index 0 of an empty skus is probably not guaranteed to yield null; it may throw or misbehave on some platforms. So a product with no SKUs and no promotionalPrice probably cannot reach the 0 fallback, and that can break rendering of the search list.

I'll check skus.length > 0 explicitly before indexing and otherwise yield null, so the elvis chain still ends at 0. I'm not rewriting the sold-count loop above, which iterates and needs no index. The case to test is empty skus with a null product promotionalPrice, which should give "0.00". SKUs whose first entry has no price should also give "0.00". When the product has its own price, that price should win over the SKU's.